Several Robolectric test classes each carry their own way of cutting the network and of pulling a view down to refresh. The offline toggling is written out by hand in ReadingTest, CardsTest, LiveVideoTest and CounselTest, and RearingTest keeps a private copy. Pull gestures are coded separately in RearingTest, SchoolActivityTest and NoticeTest. These copies drift apart and make tests noisy. Every test should go offline, come back online and pull to refresh in one consistent way.

Right now RearingTest has a private setOnline(boolean). It caches the device's active NetworkInfo the first time it is called and hands either that or null to the shadow ConnectivityManager. Other tests repeat the same getSystemService and shadowOf calls inline, each with its own local `online` variable. The pull gesture is just as scattered. RearingTest sends one down, two moves to y 60 and 400, then an up. SchoolActivityTest steps through seven y values with a helper. NoticeTest loops twelve events. Since all of these tests already extend AppTestCase, directly or probably through ListScreenCase, the base class is the natural place for both helpers. A separate utility class would need the app reference passed in, and the base already has `app`.

I'll move setOnline into AppTestCase as a protected method, together with the lazily cached NetworkInfo field. The first call still has to read the real network before clearing it. If the first call were setOnline(true) it would just store the current info, which is harmless. pull becomes protected static with RearingTest's four-event gesture. The callers in SchoolActivityTest and NoticeTest then drag to y 400 in fewer steps than before, so I have to check that their pull-to-refresh views still trigger, or in NoticeTest's case still finish at once with mRefreshing false. Each test class then needs its duplicate code and now-unused imports (ConnectivityManager, NetworkInfo, Context, MotionEvent, SystemClock, shadowOf) removed wherever nothing else uses them. The existing offline/online and pull assertions should keep passing unchanged.